Pausing an update download, whether from the notification's pause action or from inside the app, starts the download service in a way that obliges it to go foreground, but a pause never does. On newer Android versions the system treats that as an error and can kill the app. Separately, the service keeps running after a download finishes, fails or is paused. Pausing should work without that risk, and the service should shut down once no download is running, leaving the final notification in place.

Today the static pause helper calls startForegroundService, and the pause action in the notification is built with PendingIntent.getForegroundService. The pause path only posts a paused notification and never calls startForeground, which breaks the foreground-service contract on Android O and later. Since a pause never needs foreground status, the fix is to start it as a plain service: startService in the helper and getService for the notification action. Adding a startForeground call on the pause path would only keep a service foreground that has nothing to do.

The other gap is lifetime. The handler has a WHAT_STOP_SELF case that calls stopSelf, but the DOWNLOAD_ERROR, DOWNLOAD_SUCCESS and DOWNLOAD_PAUSE branches never reach it. I'll have each of them post WHAT_STOP_SELF. The risky case is a pause that belongs to a download that has already been replaced by a new one. So in WHAT_STOP_SELF I'll stop only when mDownloadThread is null. The error and success branches set it to null first. The pause branch does not, so I probably need to check that the pause handling clears it elsewhere. When I do stop, I'll call stopForeground with STOP_FOREGROUND_DETACH before stopSelf, so the completed, error or paused notification stays visible instead of being removed with the foreground state.

A test should cover three things. A pause sent while nothing is downloading must not crash and must stop the service. A finished or failed download must stop the service while its notification remains. A pause for an old download while a new one runs must leave the new one running.